When a Java file has many problems, the editor's background analysis stalls and never reports anything. This happens for a lone file, a file in a project, and a file in an Android project. Analysis should finish and show every problem, however long ecj's report is, so that files with many errors still get their markers.

Right now JavaAnalyser starts ecj and calls process.waitFor() before it copies process.getInputStream() into the buffer. It does this both in the lone-file path and in the project path that passes -sourcepath and possibly -classpath. ecj writes its report to that stream. Once the report is longer than the pipe buffer, ecj blocks on its write and never exits. Meanwhile we sit in waitFor(), so the analysis thread hangs. The fix is to drain the stream first with FileReader.copyStream and only then call waitFor(). waitFor() still reaps the process, and in the lone-file path destroy() still runs in the finally block.

I could read on a separate thread or redirect the output to a file. But copyStream already reads until end of stream, so reordering is the smallest fix. JavaCompilerAnalyser has the same pattern for aapt and ecj and needs the same reordering. aapt must still finish before ecj runs, because ecj reads the generated R.java. A test should open a file with around a hundred long error lines in each of the three contexts and wait until at least 100 problems are reported.